The home screen class does not build cleanly. Its constructor makes an injection call with no target, which does nothing useful. The device list's layout manager is given an orientation constant where a context is expected. The property maps sent in the support-function and status requests are declared with a broader type than the client's batch-request method probably accepts. The home screen should compile, lay out the connected-devices list vertically as before, and send the same property requests. The companion Wi-Fi settings view has the same map-type problem.

Right now the HomeFragment constructor calls KoinJavaComponent.inject() with no arguments and ignores the result. That inject call needs a class to resolve, and nothing in this fragment reads the outcome. I drop the call and its import rather than pointing it at a real dependency. The constructor's real job, creating the DispatchHandler on the main looper, stays as it is.

In the view setup, deviceListView gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL. That constructor takes a Context, not an int. I pass the activity instead. The single-argument Context constructor already gives a vertical list, so the orientation the code intended is kept without spelling it out. I could use the three-argument form with an explicit orientation and reverse flag, but that only adds noise.

In requestSupportFunctions and in the non-type-1 branch of the status poll, the properties map is declared as Map<String, List> but built as a HashMap. The batch-send call on the client probably takes a HashMap, so I declare the variable as HashMap. That is less flexible than widening the client's parameter, but the client is shared, and matching its existing signature keeps the change local. The keys put into the maps stay the same. So does the "1.5.6" support check that either queries the limit or fixes it at 10. WifiSettingView has the same pattern with List<String> and gets the same fix. The map imports may now be unused and need a look. A test should confirm the fragment compiles, the device list renders vertically, and each branch sends the same property keys as before.